During a screen transition, the reveal hides the new screen's content only when the screen has a LinearLayout `container` field set. Screens whose content is some other view, or that never set that field, flash their content before the reveal animation starts. Every new screen's content should stay invisible while the reveal runs.

RevealRunnable, posted from the layout listener, marks the previous screen's scroll view as not important for accessibility, hiding its descendants too. It then reads `transitionListener.newScreen.container`, a LinearLayout, and sets it INVISIBLE if it is non-null. That ties the hiding to one particular field and type. A screen that builds its content differently, or whose content is not a LinearLayout, gets no hiding at all, so its content shows during the reveal. The scroll view is already the common wrapper every screen exposes, so I'll take its first child as the content and treat it as a plain View. That covers any layout type and lets this class drop the LinearLayout import.

`getChildAt(0)` returns null for an empty scroll view, so the existing null check stays and still covers screens with no content. updatePushFrame probably makes the content visible again, but I need to confirm it finds the same view, not only the old `container` field. If it still uses `container`, some screens could stay hidden after the reveal. A test should push a screen whose content is not a LinearLayout and check two things: the content is INVISIBLE while the reveal runs, and it is VISIBLE again afterwards.